The login model picks its API host by passing a bare `1` to `Api.getDefault`. Nobody reading the code can tell which server that means, and any renumbering of host ids would silently send login and user-info requests to the wrong place. Both calls should name the main network host explicitly.

Both `getLoginAccount` and `getUserInfo` in `LoginMainModel` start their pipelines with `Api.getDefault(1)`. After that come the cached request, an identity `map`, and a compose step that moves work to the io thread and results to the main thread. The literal `1` is a magic number. It means "main host" only by convention, and nothing ties it to the host table the `Api` class keeps. The project already has a `HostType` holder in the api package with a `NET_MAIN` constant, so I'll reference `HostType.NET_MAIN` in both places instead of adding a local constant or a new overload. That keeps one source of truth for host ids.

I need to confirm that `NET_MAIN` really equals the `1` used today, probably an int constant. Otherwise this quietly retargets both requests. I should also check other models for the same bare literal. Behaviour should not change, so a test only needs to show that both observables still hit the main host and deliver results on the main thread.